The main settings screen still reads the view model through older names for three settings: follow system theme (dynamic color), font scale, and inverted font color. It also builds its button callback from an older helper class. These no longer match what the view model and the widget save path use, so the screen probably does not build or reads the wrong values. The preview text should still get the same size, weight and color from those settings, and the button should keep a stable callback, using the view model's current accessors.

Right now the preview text style in `MainScreenContent` depends on `mainViewModel.isDynamicColor()`, `getFontScale()` and `isInverted()`. The button callback is remembered as `new MainViewModelCommand(mainViewModel, 1)`. The save path in `SaveSettingsCoroutine` reads the same settings as `isEnabled()` (follow system theme), `getScale()` (font scale factor) and `isExpanded()` (font invert color). The preview and the saved widget need to agree on which property means what, so this screen should use those same accessors.

My plan is to rename the calls in place and keep the mapping the save path defines. Dynamic color becomes `isEnabled()`, font scale becomes `getScale()`, and inversion becomes `isExpanded()`. The remembered callback is built from `MainViewModelToggle` with the same `(mainViewModel, 1)` arguments. I could instead add the old-named accessors back onto the view model as aliases. That would leave two names for each setting, and the widget content files are already moving to `getScale()` and similar, so one name per setting is cleaner.

The structure stays as it is. The `composer.h(mainViewModel)` / `P.m_2.a` check still decides whether a new callback is built, and otherwise the stored one is reused. The API 31 guard is unchanged. The font size is still the scale times 15 passed through `SettingsUi.textUnit`, with weight `M0.z_2.m`. The fallback still picks `i0.u_2.b` or `i0.u_2.e` from the inversion flag. I must not touch the `S(...)`/`p(false)` pairing in either color branch. Both branches of the if/else need the same accessor swap, or the preview will disagree with itself depending on OS version. I still need to check that `MainViewModelToggle` accepts the same constructor shape and does the same job the old command class did.

A test should pin these behaviours:
- A scale of 1.0 gives size 15, and 2.0 gives 30.
- The expanded flag selects `i0.u_2.b` over `i0.u_2.e` below API 31.
- The themed path is used only when the SDK is 31 or above and `isEnabled()` is true.
- The callback instance stays the same across recompositions while the view model does not change.